The back arrow shown as the scanner top bar's navigation icon (ActionContent kind 3) is built by its own private copy of the composable. That copy holds its own cached ArrowBack image vector and resolves the same description string. An identical copy already lives in backnav.NavigationIconContent. Two copies can drift apart in icon or description. ActionContent should draw the back arrow the same way NavigationIconContent does, from one shared definition, with nothing visible changing.

Right now ActionContent's kind 3 calls app.loading.o_2.h with the held Function0 and passes a composable lambda keyed 1290455618 that points at its private static backArrow. That method lazily builds and caches Icons.AutoMirrored.Filled.ArrowBack in a static field. It draws it with app.loading.k4.b, using the text from StringResources2.gammaSlot3 resolved through StringResolver, and it skips to composer.R() when the composer says to skip. NavigationIconContent carries a private backArrow whose doc comment describes the same icon. I take it to be the same body.

Rather than keep two copies or move the code to a new helper class, I'll make NavigationIconContent.backArrow public, note in its comment that ActionContent kind 3 uses it, and point the method reference in ActionContent at it. I'll leave the composable key 1290455618 and the remaining arguments to o_2.h (196608, 30) unchanged. Then I'll delete ActionContent's backArrow, its arrowBack cache field, and the StringResolver and StringResources2 imports that only it used. One thing to confirm first: that NavigationIconContent's body really is identical, meaning the same icon name, string key, k4.b arguments and skip check. If it is, the image is still cached once, only now in one place. A test should check that kind 3 still renders the AutoMirrored ArrowBack with the gammaSlot3 description and still calls the held action on click.